When the device rotates while the gift card manual number entry is open in Back Office, the entry screen cannot be rebuilt correctly after the activity is recreated. The title and button text are lost, or the screen fails to come back at all, so the cashier cannot finish activating the card. After a rotation, the entry should come back with the same title and button. Submitting a card number from it should still activate the card for the amount already typed. A test should cover this path so that the problem does not return.

GiftCardManualEntryFragment takes its title and action text as constructor parameters, and so does its ScannerDialogFragment subclass. Only the callback type goes into the arguments bundle, under "TYPE". When the activity is recreated after a rotation, the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoring it probably fails, and even if it could be rebuilt the title and button text would be gone. onResume applies those texts on every resume, so they have to be there after a turn.

The fix follows the pattern the class already uses for callbackType. I give both classes a no-argument constructor. create puts the title and action text into the arguments as "TITLE" and "ACTION", and the fragment reads them back through lazy properties. Arguments survive recreation, and create keeps its signature, so callers do not change. I also update the comments that say the texts come from constructor fields. The lazy reads depend on create having set the arguments before first use, the same assumption callbackType already makes. Any other place that builds these fragments directly with the old constructor needs a look.

For the test, I open Back Office, go to Gift Card, type 2500 on the amount keypad and tap Manual entry. Then I turn the device with AppFlow.turn() and submit from the GiftCardActionsFragment found in the recreated activity. The test then waits for GiftCardActionResultsFragment and checks that the balance equals 25.00. The submit helper currently finds the entry through actions.getParentFragmentManager(). I change it to use the activity's support fragment manager, captured before the click, so that it works with the fragment from the recreated activity as well.